The footprint editor's shared args only let a caller hand in a list of trips. If the caller gives no list, the editor quietly falls back to a trip lookup in the navigator. Callers actually need the editor to register fragment-result listeners for as long as it is shown. After a restore, when nothing was supplied, the editor should register no listeners rather than reach for a navigator fallback.

Today NewEditFootprintSharedArgs carries a transient `listProvider` that maps a BaseFragment to an optional list of TripModel. `resolveTrips` calls it and, when either the provider or its result is null, falls back to `NewEditFootprintNavigator.tripsFrom`. That couples the shared args to both the trip model and the footprint navigator. The only per-caller behaviour it can express is which trips to show. What callers really need to pass is the set of fragment-result listeners the editor registers while visible. So I replace the provider with `resultListeners`, a function from BaseFragment to a List<ResultListener>. `getResultListeners` returns its result, or an empty list when the provider is absent. Because the new provider's result is non-null, the only null case left is a missing provider.

A missing provider is the normal state after a restore. The Gson SharedArgsTypeAdapter writes only the four plain fields and rebuilds the args with the function set to null. Its comments and the named argument in deserialize must be renamed to match. The inline comment in deserialize should now say that no listeners get registered, not that the navigator fallback is used. `toString` still leaves the function out. The editor code that called `resolveTrips` probably needs reworking to register and unregister these listeners, and callers that built a `listProvider` need a look. A test should pin down two things. After a serialize/deserialize round trip, `getResultListeners` returns an empty list. With a provider set, it returns exactly what the provider yields.